Plain getters and setters such as those on ShareGridItem, and similar accessors in other classes, each call into com.taobao.nbcache.BuildConfign to reset a debug flag. Simple data holders should only read or write their fields. They should not depend on or change that global state.

In ShareGridItem, every accessor (getImg, getName, getSharePlatform and the three setters) first runs BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) and only then touches its field. The call does nothing for the item. It ties a plain value class to an unrelated caching package and rewrites a global flag on every property access. The same line appears in SharePlatform.toString, the mtop param readers, BusProvider, the event models and other classes, so this is a cross-cutting cleanup, not a local fix.

I am removing both the statement and the import in each file. I am not moving the call into a constructor or a single setup point. Nothing in these classes needs the flag, and whatever really sets it probably belongs elsewhere. That still needs a check: if any code relied on these accessors to refresh the flag as a side effect, it now needs its own call. Field behaviour does not change. A test should confirm that each setter/getter pair round-trips its value and that BuildConfign is no longer referenced.